Several static fields on Merrick have names that don't match their use. retryLimit is really the byte that starts an exercise record and that the PC echoes back. sessionInfo is the main menu, settings is a chart canvas, userName holds an exercise store name, and language holds a grid curve. Rename them so the IR transfer code and the tests read correctly.

Today Merrick.retryLimit is the byte -56. IrConnection writes it as header[0] of an exercise record. IrSyncTask sends it as the first byte of secondarySession and then waits until abyte2[0] equals it before returning true. Nothing counts retries with it, so the name hides the protocol. The other fields are the same kind of problem. sessionInfo holds the MainMenu2 instance, settings is a ChartCanvas, userName is the record store name used to open the exercise (set in RecordStoreList, read in SaveForm), and language is filled from Strings.getString(63) as a default grid curve.

This is a rename only. The value stays -56, and I also drop the redundant (byte) cast. Every reference has to move together: IrConnection, IrSyncTask, OptionForm, InfoForm2, RecordListScreen, SplashCanvas, SaveForm, RecordStoreList, and the test helpers Phone, UploadTest, WindChillTest and SmsShareFormTest. Other callers probably exist and need a search. In this IR send test, the assertion and comment should say that the first sent byte is the record marker. The test should still check that the stored record is a prefix of what was sent.